The DatePicker view imports `kotlinx.coroutines.delay` and `kotlinx.coroutines.launch` twice. It also copies `dateSelectedHandler` into a local that is used only once, when building today's `DatePickerItem`. This clutter draws IDE and lint warnings. The file should be tidied with no change in behaviour.

The top of the DatePicker file lists `kotlinx.coroutines.delay` and `kotlinx.coroutines.launch` twice in a row. Kotlin accepts the duplicates, but they are noise and the IDE flags them. In `setupView`, `dateSelectedHandler` is copied into a local `handler`, which is then passed once to the `DatePickerItem` for today. The local adds nothing, so I will pass `dateSelectedHandler` straight to the constructor and delete the second copy of each import. The argument is the same property read either way, so the selection logic and the `shouldBeInitialSelected` check are untouched.

The same clean-up goes into WebContentFragment. There I drop a repeated `launch` import, fold each single-use `webView` local into a safe-call chain, and return the inflated view directly in `onCreateView`. No new test is needed. The existing build and any DatePicker tests should pass unchanged, and compiling proves nothing still depended on the deleted imports.